The rename handler for document items is hard to read. Its list of paths is called `arrayList`, the file being renamed is `file`, and the destination is `f`. Worse, `f` first holds the folder and is then reused for the renamed file. When reading the copy, delete and media-scan steps, it is easy to mix up which file is the original and which is the new one. I'd like the names to say what each thing is, in line with the sibling copy and rename callbacks. The rename behaviour for both the PDF and its preview image must stay exactly the same.

`onOk` in `RenameFileCallback` collects two paths from `documentItems` at the stored position: the item's `path` and its `thumbnailPath`. It loops over them. For each one it builds a `File` from the path, takes its parent, and makes sure that folder exists. It then points a second `File` at the folder plus the new name with ".pdf" for the first entry or ".jpg" for the second. If that destination equals the source, it skips. If a different file already holds that name, it deletes it. It then copies in 10240-byte chunks, closes the streams, deletes the original, and scans both the new and old paths. The logic is fine; what hurts is the naming.

The list is `arrayList`, the original is `file`, and the destination is `f`. Those names carry no meaning. The sharpest problem is the comparison that guards against deleting the file when the name is unchanged: `f.getAbsolutePath().equals(file.getAbsolutePath())` reads as noise. So do the later `file.delete()` and the scan array `{f, file}`. A misreading there could delete the wrong file, so these are the lines most in need of clear names.

I'll rename the list to `paths`, the original to `source` and the destination to `target`. `parentFile` already says what it is, so I'll leave it. The sibling callbacks use the same vocabulary: `source` and `target`/`dest`, with `paths` for the list in the other rename listener. That keeps these near-duplicate handlers readable side by side. I'm keeping the raw `ArrayList` and the `(String)` cast as they are, so this stays a rename only with no type changes.

One wrinkle is that the same variable first holds the directory, for the `exists`/`mkdirs` check, and is then reassigned to the destination file. The other rename listener uses a separate `dir` for that step. I could split it out the same way. But that changes the structure of the method, and I want a change that is obviously behaviour-neutral. So I'll keep one variable named `target` and accept that it briefly names the folder. The existing comments about deleting only after the copy is flushed, and about scanning both paths, still read correctly with the new names.

The edge cases I must not disturb are these. The `continue` when `target` equals `source` must still skip both the deletion and the copy. A different file at the target name must still be removed before the copy. The original must be deleted only after `fileOutputStream.close()`, so a failure mid-copy leaves it in place. The media scan must keep listing the new path first and the old path second. The loop order also matters: index 0 gets ".pdf" and index 1 gets ".jpg", and that mapping depends on the order the two paths are added.

No callers change, because only local variables are renamed. The related callbacks get the same kind of cleanup for consistency. Any test should pin the observable behaviour. Renaming should produce `name.pdf` and `name.jpg` beside the originals, with the originals gone. Renaming to the current name should leave the files untouched. An existing file at the target name should be replaced by the renamed file.